The slash wave currently deals no damage, so a zombie hit by a fast swing loses no health. At high speed the wave can also jump past a target between ticks, or register a target that is only inside its loose bounding box and not inside the blade. Clients also render the wave without its valid cut range. I want each living target that the blade actually passes through to be hit exactly once, for a damage amount chosen when the wave is fired. The cut and hole-carving should happen where the wave really meets the target, and clients should see the same cut range as the server.

Right now `tick` calls `检测并结算()` once per tick at the entity's current position. That method takes candidates from `体积.世界粗筛盒(m_20182_())`, filters out dead entities, the owner and ids in `已命中`, then intersects each target's lateral extent with `有效区间`. It calls `u547du4e2du7ed3u7b97u5668.结算` and carves a hole if the cut fails. Nothing calls `m_6469_`, so a hit target takes no health damage. The constructor has no way to carry a damage value either.

I see two geometric problems. The wave moves `速度` metres per tick, and the wedge is only `2 * 获取半前进()` thick along its travel axis. A wave faster than its own thickness therefore skips the space between two samples, and a target standing in that gap is never tested. The coarse box is also only a broad filter. A target can fall inside it while sitting ahead of or behind the blade face, or above or below its thin axis, and still be resolved and cut. The resolver also reads `平面点世界`, so wherever the hit is resolved, that field has to match the point where the blade is.

I'll split each tick's travel into `max(1, ceil(速度 / (2 * 半前进)))` segments along `获取前进轴()` and run detection at each offset. I could sweep one long box over the whole tick instead, but the resolver and the hole carving need a single plane point for each hit. A swept box would resolve every target against one position the blade never shared with most of them. Sampling at steps no wider than the wedge thickness keeps every resolution local. So `检测并结算` will take the wave centre as a parameter, set `平面点世界` to it, and build the coarse box around it. On top of that I'll add a cheap slab test: project the target AABB's half-extent onto an axis and compare the centre offset with it plus the half thickness. I'll run it on both the forward axis and the thin axis. Targets that fail it are skipped without being recorded, so a later segment or tick can still catch them.

On edge cases: slow waves still get one segment, because of the `max(1, …)`. A target whose extent misses the valid interval stays unrecorded, as before, and is retried at the next segment. `已命中` is written before resolution, which keeps damage to once per target even when several segments overlap it. Damage is applied right after `结算` whatever the cut result, through a slash damage source built from the level and the owner. I need to check that the slash damage source factory exists and is registered.

Other places have to change too. Whatever constructs the wave, probably the slash manager, must now pass the extra float damage argument. The entity will implement `IEntityAdditionalSpawnData` so the spawn packet carries `有效区间`. That needs write and read methods on the interval class taking a `FriendlyByteBuf`, and I still need to look at whether those exist.

A test should fire one quick swing straight at a zombie and check several things. Exactly one request is sent. The zombie loses the configured damage once, for example 1.5 from a full 20. It gets exactly one cut plane. Stone blocks on the wave's path are cleared, a block off to the side stays, and the two broken stones drop as one merged stack. A second test should check that a slow turn sends no request, and that with block breaking switched off in the config the slash leaves blocks intact.